Callers have no usable way to create the red-envelope dialog. The only constructor is a protected no-argument one that passes a null context, so no screen can show a gift envelope. Screens need to open the dialog from a Context and give it the gift id plus its texts: description, amount, remark, title and confirm label. When an optional text is blank, the layout's default should stay.

Right now RedEnvelopeDialog has only a protected constructor that calls super(null). Nothing inflates the layout, binds the @BindView fields or sets context, so the @OnClick handlers and showEnvelope cannot work. I am adding a public Context constructor. It uses R.style.AlphaDialog, sets dialog_red_envelope as the content view and calls ButterKnife.bind(this). That bind has to come before anything touches the views. Right after binding, I read the starting top margin of mDialogreImgButton into originalHeight, because showEnvelope's reveal animates the button from there. Reading it from the layout params avoids hard-coding a number.

Then a setContent method fills in the data. The gift id goes into requestTag, since that is what opening the envelope sends to the server. Description and remark are always set. Amount, title and confirm text are only applied when non-empty. That keeps the layout's defaults, and the amount view becomes visible only when there is an amount. A test should check three things: blank optional fields leave the layout texts alone, a given amount makes the amount view visible, and requestTag matches the gift id. Callers in other screens probably still need to switch to this constructor, so that needs a look.